The data fetch service is hard to read and risky to change. Intent extra keys, result codes, callback actions and the success/fail flag are written as bare strings and numbers ("PARAM_NID", 0/1/2, 1, 6). Readers must decode what each value means, and a typo would silently break the link with callers. Several local names are misleading, and one block computes a title that is never used. The service should refer to these values by the names the rest of the app uses, with clearer names and no dead code. Its behaviour must stay exactly the same.

Right now onHandleIntent reads its extras with literal keys such as "PARAM_ID", "PARAM_NID", "PARAM_NID_LIST" and "PARAM_NODE". The private start() overload writes them back with the same literals. The outcome is passed around as a raw int. ensureWeHaveRelated returns 0 or 1, the empty-result and NodeNotFoundException paths send 2, and the offline path forces 1. notifyUI treats a missing "PARAM_CALLBACK_ACTION" as 1, meaning "no reply". It sets arg1 to 0 for codes 0 and 1 and to 1 otherwise, and it puts the list and action under "RESULT_NODE" and "RESULT_CALLBACK_ACTION". The nid-list start() hardcodes callback action 6. None of this is wrong, but every number needs a comment to explain it. The comments already describe each value in words, which shows the names are wanted.

I want to replace each literal with the named constant it stands for. The constants are probably declared on BaseService or a shared interface that callers already use, and nothing else needs to change for them. The key strings become PARAM_ID, PARAM_NID, PARAM_NID_LIST, PARAM_NODE, PARAM_MESSENGER, PARAM_CALLBACK_ACTION, RESULT_NODE and RESULT_CALLBACK_ACTION. The result codes become DATA_EXTRA_CAN_DISPLAY, DATA_EXTRA_ERROR_BUT_CAN_DISPLAY and DATA_EXTRA_CANNOT_DISPLAY. arg1 uses DATA_RETRIEVE_SUCCESS and DATA_RETRIEVE_FAIL. The callback actions are DATA_CALLBACK_ACTION_NONE and DATA_CALLBACK_ACTION_ADD_TO_CATEGORY_PAGINATION. I considered defining fresh private constants here instead, but then the service and its callers would compare against two separate sets of names. Using the shared ones keeps them from drifting apart. I'll rewrite the comments to use the names instead of the numbers.

The same cleanup applies to local names. In the nId lookup, downloadedNodeId actually holds the local _ID of the row found in the DB, so it becomes localId. The parameters of getNodeFromNetworkUsingNodeId become nodeId and localId, because "downloadedTrueId" hides that it is the local row id. In ensureWeHaveRelated, originalDownloadedIds counts down by each response's size, so idsNotReturned describes it better. lastSynchronousThread is just the last-batch flag, nodeIdsFromFetch holds Node objects rather than ids, and fileNodes comes from BarzDbAdapter, so those become lastBatch, fetchedNodes and storedNodes. The Handler.Callback parameters named handler become callback, because they are wrapped in a Handler only afterwards.

There is also dead code. titleToShow is computed and then never read, so the whole block goes, including its odd !Strings.isNotEmpty branch. Two bare System.currentTimeMillis() calls in the batch loop discard their result, so I'll drop them too.

The main risk is a value mismatch. Every constant must equal the literal it replaces. The keys must be the exact same strings, the result codes must be 0, 1 and 2, NONE must be 1, ADD_TO_CATEGORY_PAGINATION must be 6, SUCCESS must be 0 and FAIL must be 1. If any differ, callers that switch on arg1 or arg2, or that read the bundle, would quietly misbehave. I still need to check those definitions. I also need to search the project for any other code that builds this intent or reads the reply with the literal keys, though the public start() overloads suggest callers go through this file. The offline override and the "return early when there is nothing to fetch" paths keep the same logic, with only the names changed.

A test should pin down what goes over the wire. It should check that a nid-list request replies with callback action 6, and that an empty result gives arg1 of 1 and arg2 of 2. A partial or offline result should give arg1 of 0 and arg2 of 1. With no callback action set, no message should be sent at all. The bundle should carry the node list and the action under the expected keys. ensureWeHaveRelated should return 0 when every requested id comes back and 1 when fewer do.